The static helpers in the images adapter take the adapter instance as a parameter named `os`. That name says nothing about what the parameter is, and it reads like an operating-system or output-stream handle. Anyone reading `os.activity` has to look back at the signature to work out what it refers to. Sibling helpers in the video adapter and the preview activities use similarly unclear parameter names. I want these names to describe what they hold, so the file-copy and directory helpers are easier to read and maintain. The behaviour must stay exactly as it is today.

Three static methods in ImagesAdapter take an ImagesAdapter called `os`: getDownloadDirectory, copyFile and getSavedImagesDirectory. Each one calls Objects.requireNonNull on it and reaches into `os.activity`. They use it to get the status directory through AppUtils.getStatusDirectory, to read R.string.app_name, and, in copyFile, to pass to AppUtils.scanMediaFile after copying through FileChannels. The only thing wrong is the name. `os` hides the fact that the parameter is the adapter, which makes every use of `os.activity` harder to read than it should be.

I'll rename the parameter to `adapter` in all three methods and update every reference to it inside them. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no change. I'm deliberately not touching anything else. That includes the folderName and subFolderName arguments, which the comment already notes have no effect, and the near-duplicate logic between getDownloadDirectory and getSavedImagesDirectory. Merging those two helpers or dropping the unused parameters would be a behavioural or API cleanup that deserves its own change. A rename should stay a rename. I'll also leave the existing comments as they are, because they still describe the code accurately.

The same unclear naming shows up in neighbouring classes, so I'll clean those up in the same pass. In foos_Status_ImagePreview_Activity, `instancesOnly` becomes `activity`. In VideoAdapter, `file`/`file2`/`channel`/`channel2` become `sourceFile`/`destinationFile`/`inChannel`/`outChannel`, and `str` in saveVideoFromUri becomes `destinationPath`. In foos_Status_VideoPreview_Activity, copyVideoFile's `sourceStorageDir`/`destinationDir` become `sourceFile`/`destinationFile`, which is more accurate since they are files. Its call sites currently name the source `destination`, and I'll correct that local to `sourceFile`. I still need to check that none of the renamed parameters shadow a field or local that the method bodies rely on.

There is no new behaviour to test. The useful check is that copyFile still returns without doing anything when the source is missing. When the source exists, it should copy the full contents, overwrite the destination and trigger the media scan. Both directory helpers should keep resolving to the app_name/Images folder under the status directory and create it when it is missing. A successful compile plus these checks would confirm the rename changed nothing observable.